Building a Bundle from key/value pairs routes IBinder, Size and SizeF values through helper wrapper objects instead of calling Bundle's own put methods. The minimum API level likely no longer needs that indirection. These values should be stored directly, with the same API-level checks and errors as before.

Inside toBundle's type dispatch, an IBinder value is stored through BundleBinderCompat.putBinder, and Size and SizeF values through BundleSizeCompat.putSize and putSizeF. Each call is guarded by an inline Build.VERSION.SDK_INT check, 18 for binders and 21 for sizes. Those wrappers probably existed to keep the newer Bundle methods out of classes loaded on older devices. With the SDK_INT check sitting right next to each call, lint and the verifier should accept bundle.putBinder, bundle.putSize and bundle.putSizeF called directly. That also lets the helper objects be removed.

I'll keep the SDK_INT guards and the IllegalArgumentException fallback exactly as they are. On older versions the values still hit the "Illegal value type" branch. I still need to check whether BundleBinderCompat and BundleSizeCompat have other callers before deleting them. Tests should show that a binder, a Size and a SizeF each round-trip through toBundle on a supported API level, and that an unsupported type still throws with the key in the message.